The news detail screen renders article HTML in its WebView without a base URL. Relative image paths and stylesheet links inside the content fail to resolve, so articles show broken images and unstyled text. The content should load against the server's base address so relative resources work.

Right now the detail activity probably feeds the article body into the WebView with plain loadData. The existing ZXDetailActivityTest checks the body through the shadow's last loadData record, and finds the "国粹京剧近日走进多所中学" text there. Plain loadData gives the page no base URL, so relative src and href values in server HTML have nothing to resolve against. I'll switch to loadDataWithBaseURL with the API host as base, keeping the same mime type and UTF-8 encoding, so non-ASCII text still renders. I prefer this over rewriting URLs in the HTML string because the WebView then handles every relative form for me.

The activity code, and possibly a shared helper that builds the HTML, needs the change. The test must then read getLastLoadDataWithBaseURL instead, since the shadow records the two calls separately. The assertion stays the same: the body text must reach the WebView. The read-count and history checks that follow in the test stay as they are.